The see-through overlay view misbehaves. When it first draws, the tunnel is supposed to shrink smoothly from half the width down to the circle size, but it never animates. When the closing reveal finishes, the corners of a tall portrait screen stay covered, because the circle stops growing too early. The view also inherits button styling it has no use for. It should shrink on start and fully uncover the screen at the end, whatever the aspect ratio.

On the first draw the view sets mMaxTunnel to the canvas width, starts mTunnel at half the width, and runs an ObjectAnimator on the property name "mTunnel". Name-based lookup capitalises the first letter and searches for setMTunnel/getMTunnel. The accessors here are named getmTunnel/setmTunnel, so the lookup probably fails and the animator never changes the value. Renaming the accessors would touch their callers. Instead I will pass a typed Property<SeeThroughView, Integer> whose get and set call getmTunnel and setmTunnel directly. That keeps the existing names and drops the reflection. I still need to check that setmTunnel invalidates the view, or the shrink will not redraw.

The endAnimator runnable grows mTunnel by END_ANIMATOR_INCREMENT while it is below mMaxTunnel. A circle centred on the canvas needs radius hypot(w/2, h/2) to reach the corners. When the height exceeds √3 times the width that is larger than the width, so growth stops with the corners still masked. I will set mMaxTunnel to the larger of the width and the ceiling of that hypotenuse. A square or landscape canvas keeps its current limit, and taking the ceiling keeps rounding from leaving a pixel uncovered. The worked example in the comment then only holds when the maximum is 1080, so I will reword it.

The two-argument constructor passes android.R.attr.buttonStyle as the default style attribute, which can pull a button background and padding into a plain View. Passing 0 fixes that. A test should check that mTunnel reaches CIRCLE_SIZE after about 300 ms, and that on a portrait canvas the final radius is at least the centre-to-corner distance.